The sign-up legal text on the email authentication screen no longer fits the shared view-tracking and text-span helpers it relies on, which have been reworked. The screen needs to keep working against the current helpers. Tapping the privacy or terms link should still record a click gesture with the right label ("LINK_PRIVACY" or "LINK_TERMS"), a point at the centre of the tapped view on screen, the screen size and the view's tracking path. It should then still open the matching page. Without this, the screen breaks and these analytics stop flowing.

Today `createTransitionOptionsFor` builds a `GestureEvent.Click` from the tapped view. If the activity, its window or the screen size is unavailable, it falls back to a 0×0 `ScreenSize`. It takes the view's bounds from `ViewExtensions.getBoundsOnScreen`, passing the tracker's root view. It then truncates the centre to integers and calls the `Click` constructor in its long form, with a trailing null, a 16 and a null. The legal `TextView` is wired through `TextSpansKt.makeUrlSpansObservable`, and each link tap goes to `trackGesture`. All four of these touch points have moved in the shared code. The bounds helper now expects the tracker's system top inset rather than a view. The span helper is spelled `makeURLSpansObservable`. The fragment-level tracking entry point is `onTrackingEvent`. `Click` is built from its four real arguments.

I'm updating these call sites in place, not wrapping the old names in local adapters. Other screens are being brought onto the same calls; `ExploreFragment` also switches `getBoundsOnScreen` to `getSystemTopInset()`. One path keeps every screen measuring bounds the same way. Offsetting by the inset is probably what "on screen" is meant to mean for the tracker now. Passing a root view or an id there was the source of the mismatch.

Behaviour should otherwise stay identical. The fallback screen size, the int truncation of the centre (a comment gives bounds 100..141.4 → point 120 as the example), and the `LinkMovementMethod` setup all stay as they are. So do the null check on `urlSpan.getURL()` and the handling of only "PRIVACY" and "TERMS", which still call `onPrivacyClicked` and `onTermsClicked` after the event is reported. Any other URL still does nothing. I also need to check that the new `Click` constructor doesn't quietly change the field the old null before the 16 stood in for. That argument is probably optional and defaults to null, but it still needs a look.

A test should tap each link and pin several things down. The emitted click carries the right label and tracking path. Its point equals the truncated centre of the inset-adjusted bounds. It uses 0×0 when there is no window. The tracking call happens before the view-model callback. It should also confirm that an unknown or null URL neither tracks nor navigates.